On the home screen, banner ads can be loaded more than once during the fragment's life: once at startup and again from two later places in the page. Each successful load currently throws away the record of the ads from the previous load. When the fragment is destroyed, only the ads from the most recent load get cleaned up, and earlier ones are never released. That leaks ad objects and their views. Every ad that has loaded successfully during the fragment's lifetime should be released on destroy. The first ad of each load should still be rendered as it is today.

In HomeFragment there are three calls to adManager.loadBanner, and each passes a PangleAdHelper.AdLoadCallback. Every onSuccess assigns the incoming nativeExpressViews to pendingAdViews and then renders pendingAdViews' first element. The comment near the first call says onDestroy hands pendingAdViews to destroyAds. So whichever load finishes last decides what gets destroyed. Every TTNativeExpressAd from an earlier load is dropped from the field without ever being released. That is the leak: the field is a single "current" list when it needs to record everything created.

The smallest fix is to accumulate. On each success I set pendingAdViews to pendingAdViews.orEmpty() plus nativeExpressViews. orEmpty covers the first load, when the field is still null. I also render from nativeExpressViews directly rather than from the accumulated list. Otherwise the second and later loads would re-render the first ad of the first batch and never render their own. I considered destroying the previous batch inside onSuccess before replacing it. But the earlier ads may still be on screen in a different slot, so destroying them there could break a visible ad. Deferring every release to onDestroy is the safer ordering. I'm keeping the field as a list instead of introducing a new collection type so destroyAds keeps working unchanged. I still need to check that destroyAds tolerates a larger list and does not assume a single batch.

Edge cases: a load that returns an empty list appends nothing and renders nothing, which is fine. A load that succeeds after onDestroy would append to a list nobody frees, so I should check how onDestroy and late callbacks interact. I'll update the explanatory comment to describe the accumulate-then-destroy behaviour. A test should trigger two successful loads and assert that destroyAds receives the ads from both. It should also assert that render is called on the first ad of each batch.